The presenter code is full of leftover explicit casts on findViewById results: the ad media view, the filter holder's icon and name label. It also carries an import that exists only to serve one of those casts. They add noise and draw redundant-cast lint warnings. The codebase should read as plain, idiomatic modern Android Java, with no change in behavior. The same cleanup is wanted in the other activities and fragments.

Right now EditPresenter casts findViewById(R.id.ad_media) to MediaView before handing it to adView.setMediaView. In FilterViewHolder it casts the icon to GlideLoaderView and the name label to TextView. Since findViewById became generic and infers its return type from the target, these casts are redundant. In FilterViewHolder the field types already drive inference, and in the ad case the parameter type of setMediaView does the same. Once the MediaView cast goes, the com.google.android.gms.ads.formats.MediaView import is unused and should go too. The neighbouring findViewById calls, like lockIcon and freeTodayBadge, are already uncast, so this just makes the style consistent.

I'm dropping the casts rather than suppressing the lint warnings, because inference gives the same runtime check at the same point. A wrong view type in a layout would still throw ClassCastException there. One thing to check: setMediaView must have a single overload taking MediaView, or inference becomes ambiguous. Compiling settles that. Nothing behavioral should change, so the build plus existing screen behavior is the test. The ad view and the filter list should render exactly as before. I'll do the same sweep in BaseGalleryActivity, MainActivity and AlbumFragment.